The select-country screen still binds its layout through the generated FragmentSelectCountryBinding, while the other fragments are moving to the shared binding classes under app.ui.binding. It should use the matching shared binding, so that all screens bind views the same way and the per-fragment generated binding can be retired.

Today SelectCountryFragment imports nz.co.sytevio.mobile.databinding.FragmentSelectCountryBinding and builds its `binding` property with viewBinding(FragmentSelectCountryBinding::bind). Other fragments are being moved off their generated Fragment*Binding types. Cards and rates screens, the message centre and the login screens each now point at a class in app.ui.binding. This screen is one of the holdouts. For the country search list the counterpart appears to be SearchCountriesBinding. I only swap the import and the bind reference. The rest of the fragment stays as it is: adapter, layout manager, searchView and listener.

The risk is view IDs. CardDetailsFragment had to switch to cardDetailsToolbar, and CardsFragment's include had to switch to retryButton. So I still need to check every `binding.` access in this fragment against the fields SearchCountriesBinding exposes. The bound root must also match the layout this fragment inflates. A test should open the screen, run a search and make sure the list appears and nothing crashes.